When setting an address as the default fails, the app still treats it as the default. The submit either returns unsuccessfully or throws, but the view's receiver info keeps isDefault set to true. The local state then disagrees with the server. After a failed or thrown submit, the address should keep whatever default status it had before.

Right now run() sets isDefault to true on the view's own ReceiverInfo, fetched through WeShopReceiverAddressDetailView.getReceiverInfo, and then calls ApiClient.submitAddress. A comment there says outright that the flag stays set whether the submit succeeds, fails or throws. When s.success is false, the code posts AddressDetailDeleteFailTask. When the call throws, the code dismisses the progress dialog and prints the stack trace. In neither case is the change to the shared object undone, so anything that reads this ReceiverInfo later sees an address marked default that the server never accepted.

I'll record the old value in a local, wasDefault, before changing the flag. I'll write it back in the !s.success branch before posting the fail task, so that task and anything it triggers see the restored value. I'll also write it back in the catch block. A finally block isn't a good fit because the success path must keep the flag. The other option, building a copy of ReceiverInfo to submit, probably means touching code beyond this task.

A test should check three paths. With a failed response, the flag equals its prior value. With a thrown exception, it is also restored. With success, it stays true.